Silent QR pairing crashes once the QR data relay finishes, whether the relay fails or succeeds, instead of going on to report a linking error or continue pairing. Pairing should carry the relay outcome through its suspension points without throwing.

In the pairing coroutine, `relayResult` holds the outcome of the QR data relay. `Results.exceptionOrNull` reads the error out of it, so it is a result value, not a `SilentQrPairingStateMachine`. Before each suspension, the code still casts it to `SilentQrPairingStateMachine` when saving it into `frame.L$0`. This happens on the failure branch, right after `toLinkingError("QR data relay failed", ...)`, and again on the success branch right after reading `machine.mutex` into `postRelayMutex`. That cast is probably what throws a ClassCastException. So the user never sees the proper linking error or the next pairing step.

The fix I prefer is to drop the cast and store `relayResult` as it is. I'm assuming `L$0` is an untyped slot. Changing the variable's type or wrapping the value would only move the problem elsewhere. I still need to check the resume branches that read `L$0` back, to make sure they treat it as the result and never cast it to the machine. A test should run both a failing relay and a successful one through to the post-relay mutex section, and confirm that neither throws.